The example activity writes its status line only once, right after activation. It shows the client's state at that moment and never updates it, so the screen stays stale as the session moves on, for example once the backend answers and access is granted. It also shows nothing at all while activation is still in progress. The screen should say something as soon as it starts, keep the activation result, playing URL and current state up to date while the activity lives, and stop updating once the activity is destroyed.

Right now, onCreate sets a TextView as the content, reads streamUrl, and calls DnaClient.initializeApp. The callback builds the client, reports BUFFERING then PLAYING on player.qosModule, and calls show once with activated, client?.manifestUrl and client?.state. That is a single snapshot. Whatever the state becomes later, such as DNA_ACCESS_GRANTED after the backend responds, never reaches the screen. A launcher that polls the view for that state would never see it and would give up after 40 tries. Until the callback fires, the view is also empty.

I'll show "starting" before initializeApp and store the activated flag in a field so it outlives the callback. A main-looper Handler will run a Runnable that redraws the same three lines from client and reschedules itself every 500 ms. I'm choosing polling over a state listener because I'm not sure the client offers a listener, and the example should stay small. The Runnable skips the redraw if client is null, but still reschedules itself. onDestroy must call removeCallbacks before client?.close(), or the loop would keep the activity alive and keep reading a closed client. The first run happens inside the callback, so the text updates right away. A test should drive the activity on Robolectric's main looper, idle it forward, and confirm the text eventually contains "state: DNA_ACCESS_GRANTED".